When an interstitial ad loads but then fails to render, the loader does nothing. The cache keeps an entry that can never be shown, the ad object is never released, and the caller waiting on the result never hears back. A render failure should clean up and report false.

Right now InteractionAdLoader builds a TtAdProvider.CachedAdEntry with the slot and ad and adds it before rendering, with loaded left false, so showAppOpenAd skips it until onRenderSuccess runs. The onRenderFail override is empty. On failure the entry stays in provider.interstitials for good, the native ad is never destroyed, and the callback is never called. Anything awaiting the load result probably hangs or times out. The comment above says this outright, so it has to be rewritten too.

In onRenderFail I remove the entry from provider.interstitials, call ad.destroy(), and, if callback is non-null, report onResult(false). I could instead leave the entry in place and mark it failed, but a dead entry in the list is no use to anyone, and removing it changes the lifecycle stated in the comment. The null check on callback matches how callers can omit it. A test should force a render failure and check three things: the list no longer holds the entry, the ad is destroyed, and the callback gets false exactly once.